Several of our Robolectric screen-test classes each carry their own private copy of the same small helpers: opening the activity that the app just started, waiting for a dialog fragment to appear under its class name, and searching nested fragment managers for a fragment of a given type. The copies have drifted in naming and in behaviour, for example whether a null intent is reported clearly. The OTC screen tests should use one shared, consistent set of these helpers from the common test harness, so that all screen tests open screens and find dialogs the same way and fixes are made once.

Right now the OTC screen tests define two static helpers of their own. `opened(type)` takes the application's next started intent from the Robolectric shadow. It asserts the intent is non-null with "nothing was started" and asserts the component class name matches. Then it builds and sets up the activity with that intent and idles. `dialog(activity, type)` waits until the support fragment manager holds a fragment tagged with the type's simple name and casts it. The account tests have almost identical helpers named `next` and `shown`, and the spot tests have their own recursive `find`. That is three classes with near-copies that differ only in name and in small details, such as whether a missing intent is reported at all.

The cause is that the shared `AppHarness` offered server, login and idle/await support but not these helpers. Each test class grew its own screen-navigation glue. I'm moving that glue into `AppHarness` as `started(type)`, `started(from, type)`, `dialog(activity, type)`, `find(fm, type)` and `tap(view)`, and the test classes then call those. For this class the work is mechanical. Every `opened(X.class)` becomes `AppHarness.started(X.class)` and every `dialog(act, X.class)` becomes `AppHarness.dialog(act, X.class)`. The local definitions go away, and so does the `openOrderList` dependency on them.

I could instead have pulled out a shared base class for the screen tests. But `AppHarness` is already a static utility that every one of these tests calls, and the helpers need no per-test state. Static methods there are the least disruptive choice. The harness version of `started` throws `AssertionError` instead of calling JUnit asserts. A wrong activity now reports "started <class>" instead of an expected/actual comparison. The failure message changes, but a failing test still fails. There are two overloads because the account tests read the next started activity from a specific activity's shadow, while these OTC tests read it from the application. I have to keep the application-based one here, because the OTC screens are launched through `Router2` and `AppUtils.openOtcMain` against the application context. Switching to the activity overload would probably see nothing.

Edge cases: `getNextStartedActivity` consumes the intent. Keeping the same call order as today matters. For example, the payment-method test opens `OTCSetPaymentMethodActivity` and then `OTCBankCardActivity`, and each `started` call must pop exactly one intent. I'm not swapping in the harness `tap` here. The local `tap` calls stay as they are, and whether the local `tap` duplicates the harness one still needs a look before touching it. Once the helpers are gone, the `Intent`, `Robolectric`, `shadowOf`, `Fragment` and `FragmentActivity` imports and the `assertNotNull` import may become unused. I should check whether anything else in the file, such as `buyPage` or `serverOrder`, still needs them before trimming.

The account and spot test classes change along with this one, so the whole set compiles against the same harness. Nothing in production code changes.

For verification, the existing OTC tests are the tests. The spot-to-OTC home flow, order list filtering, buy and sell order detail with the payment, release and appeal dialogs, payment methods, the KYC prompt, the precautions dialog and the minimum-amount hint should all pass unchanged. That would show the shared `started` and `dialog` behave like the removed local copies. It is also worth confirming that a deliberately wrong class passed to `started` fails with a message naming the activity that really started.